The second feed adapter (FeedAdapter2) calls its libraries through short, unclear names instead of their public APIs. This affects the RecyclerView adapter and holder types and their callbacks, the Google native ad getters, the Glide request chain, ConstraintSet calls, and data-binding inflation and root access. As a result, the file does not read or build against the real RecyclerView, Glide, ConstraintLayout, DataBinding and Google Mobile Ads libraries, and its overrides may never be called. It should use the documented API names while keeping the feed's current behaviour unchanged, matching the other adapters.

FeedAdapter2 drives a mixed feed. Posts become ReelHolder rows, LoadingModel entries become ProgressHolder rows, and Facebook NativeAdLayout items become FbAdHolder rows. Anything else falls through to NativeAdHolder and is treated as a Google native ad. When a reel binds, the adapter forces the thumbnail to a "9:16" dimension ratio through a constraint set and loads the display URL with Glide, using a disk cache strategy, a placeholder, and memory caching left on. populateNativeAd copies headline, call to action, body, media, price, store and star rating into the ad view's registered asset views. addLoadingItem and removeLoadingItem append or drop the trailing LoadingModel and notify the adapter.

Every library reference goes through names whose meaning is unclear. Examples are RecyclerView.h_2 and e0_2, nativead.a_2, glide i_2 and b_2, androidx.databinding.f_2, constraintlayout.widget.c_2 and s2.j_2.a. The methods are the same kind: g(), i(int), s(...), u(...), n(...), q(...), binding.n(), and e(), d(), c() and so on on the ad object. Against the real libraries, none of these resolve. Worse, methods named g, i, s and u do not override getItemCount, getItemViewType, onBindViewHolder or onCreateViewHolder, so RecyclerView would never reach this logic.

My approach is to map each name to its public API one for one and change nothing else. The adapter methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The two notifications become notifyItemInserted and notifyItemRemoved. Each binding's n() becomes getRoot(), and f_2.e becomes DataBindingUtil.inflate. For the constraint set, p, R and i become clone, setDimensionRatio and applyTo. The Glide chain becomes Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, skipMemoryCache(false) and into, with the casts now to RequestBuilder. On the NativeAd, the getters map to getHeadline, getCallToAction, getBody, getIcon, getMediaContent, getPrice, getStore and getStarRating. FeedAdapter already writes DiskCacheStrategy fully qualified, so I do the same here rather than add an import. I could tidy the nested RequestBuilder casts or swap the literal 8 for View.GONE. I keep this pass to names, though, so any behavioural difference stays easy to attribute. Other oddities, such as the price and store views being hidden in both branches, are separate questions for a later change.

Some points need care while renaming. getItemViewType has to keep returning the same distinct type values that onCreateViewHolder compares against. The instanceof check in onBindViewHolder must name the same NativeAd class as the fall-through in getItemViewType, or ad rows would silently show imageCard. removeLoadingItem notifies at items.size() after the removal, which is the old last index, so that stays correct. The star rating still round-trips through a string, and a parse failure is still caught and printed before setNativeAd.

The same renaming is going into FeedAdapter, ReelsAdapter and StoryAdapter, so all the adapters end up consistent. Callers that invoke the old short names on these adapters probably need a look, along with any code that relies on the binding classes' root accessor.

The compiler, together with the @Override annotations, would confirm that each callback really overrides the framework method, which was the main risk. A unit test should check three things. getItemViewType should give progressType for a LoadingModel, the reels type for a post and the Google type for an arbitrary object. getItemCount should track items. addLoadingItem and removeLoadingItem should notify at the last index. A test with a mocked NativeAd should confirm that populateNativeAd pulls each asset from the intended getter.